Screens across the app call a line-height helper on text views through the opaque name `c.i`, and elsewhere `c.g`, which tells a reader nothing. Callers should read as what they do: setting a text view's line height. That keeps layout code understandable and safe to edit.

In this activity, the title and the phishing-code tips text views go through `c.i(textView, size, true)`. The call gives a line height of 32 for the title and 20 for the tips. The same helper is called the same way in the API key, sub-account, OTC, and KYC screens. A two-argument form, `c.g(size, textView)`, is used in the ZalmeVik screens. Nothing at these call sites says that these are line-height setters. I'll rename both overloads to `setLineHeight`, keeping the argument order and values exactly as they are, so behavior doesn't change.

Renaming both to one name works because the signatures differ: `(TextView, float, boolean)` against `(float, TextView)`. Overload resolution stays unambiguous, and that includes RadioButton arguments, since RadioButton is a TextView. Reordering the parameters would be a cleaner API, but it would mean touching every call's arguments and risks swapped values, so I'm leaving the order alone. The helper's declaration and every caller, Kotlin ones included, have to change in step. I should search for any remaining `c.i` or `c.g` usages that point at this helper. No new test is needed beyond a successful compile, and perhaps a quick visual check that line heights look unchanged.